The paging data sources log their debug messages through several different in-house loggers. This file uses `Loggers.byName`, while sibling data sources use `ErrorLogger.logger` from two different packages. That inconsistency makes debug output harder to configure and follow. All of these paging sources should log through the single logging facility the app is standardising on (Timber), with the same messages as before.

Right now `ItemPageDataSource` (the one backed by `MyIdeasViewModel`) calls `Loggers.byName.debug` in `loadAfter`, `loadBefore` and `loadInitial`. The messages are "Loading from position: %d" with the page key, "Loading loadBefore" and "Loading loadInitial". The other paging sources reach for `ErrorLogger.logger`, one from `app.logging` and one from `logging`. I want one mechanism, so I'm moving every call to `Timber.d`. It takes a format string plus varargs the same way, so "%d" with `page` keeps working. The text stays identical so anyone grepping the logs sees nothing different.

I could point everything at one of the existing loggers, but the sibling files are moving to Timber as well, so doing the same here keeps the set uniform. The paging behaviour must not move. `loadAfter` still asks `fetchIdeas` for `page` and hands on `page + 1` with 9. `loadInitial` still fetches page 1 with 8. `loadBefore` still only logs and never calls its callback. A Timber tree probably needs to be planted at app start, or the output vanishes, so I should check that. I also need to confirm the old logger imports have no other users. A test could plant a capturing tree and check that `loadAfter` logs the key and requests the next one.